The account cash pill misreports balances. A negative cash or security balance loses its minus sign, so an overdraft looks like money in the account. With several currencies, the total is converted into a single currency, which is not what the bank reports. Amounts are formatted by the app rather than as the bank formats them, and they carry no per-account colour. Whether "add money" is offered is decided by a hard-coded CHF/EUR/USD rule instead of by the account itself. The pill should show exactly what the bank provides: signed amounts, one total per currency, and the add-money button only when the account actually allows it.

Today the pill switches on two CashInfoItem variants. For Single it pulls totalSecurity, totalCash, total and currency and formats them locally. Both cash and security go through absoluteValue before toFormattedString, so a negative balance renders without its sign. The total row is gated by totalSecurityIsNotZero. For GroupedByCurrency it lists each entry of cashInfo.cash, formatted per currency, and then shows cashInfo.total formatted in cashInfo.currency. That is one converted figure across every currency. The add-money button comes from CashInfoItem.WalletIsInChfEurUsd(cashInfo.cash), a rule baked into the UI model.

The cause is that the pill computes and formats numbers itself, and the model it reads forces that. The model now exposes currencyAccounts, a list of CurrencyAccountItem. Its Entry items already carry currency, cash, security and total as display-ready strings, plus a color, and the model carries hasAddMoney. So the pill should stop doing arithmetic and formatting and just lay out what it receives. That drops the absoluteValue import and every toFormattedString call here.

I considered keeping the two sealed variants and only removing absoluteValue. That still leaves the converted single-currency total and the hard-coded currency rule. Instead I filter currencyAccounts to Entry items and branch on the count. Exactly one entry uses the compact single layout. Anything else uses the grouped layout. The grouped total becomes one line per account, showing that account's total and currency, joined with newlines. Totals then stay in their own currencies and nothing is summed across them. Each row passes the account's color, while the total rows keep SQTheme.colors.positive.

Edge cases need care. Without totalSecurityIsNotZero, the single layout decides whether to show the total row by comparing the total string to the cash string. If they differ, there is security cash. This relies on the bank formatting both the same way when no security cash exists, which is probably true but worth keeping in mind. Zero Entry items fall into the grouped branch. The existing comment already covers this: only the label row and an empty total remain. Any non-Entry items in currencyAccounts are ignored by the filter. I need to check what those other variants are and whether dropping them is right. The scroll state and header flag in the grouped branch still reset when the branch switches.

Other call sites need matching edits. TrackerEffect now takes its screen item as item rather than trackerItem, matching how other pills call it. I also fully qualify androidx.compose.animation.AnimatedVisibility. That probably pins the plain overload rather than a scoped extension that could resolve inside the surrounding layout lambda; I should confirm it still aligns to BottomEnd. The comment on the add-money button should describe the new source rather than WalletIsInChfEurUsd. Wherever CashInfoItem is built, the model has to produce currencyAccounts and hasAddMoney. That lives outside this composable and still needs a look.

A test should check several things. A single entry with a negative cash string shows the minus sign. The total row appears only when total differs from cash. Two or more entries produce one total line per currency, not a converted figure. An empty or all-non-Entry list shows just the labels and an empty total. The add-money button follows hasAddMoney regardless of currency. The exchange button's visibility still depends on canExchangeCurrency and the visibility callback.